Clicking the calendar icon next to a date field in the date pane does nothing. Users should get a calendar that opens on the field's current date, and the day they pick should go into the field. A disabled field must keep its date.

Right now jShowCalendarMouseClicked is an empty TODO stub, so the icon reacts to nothing and people have to type or spin the date by hand. The project already has a CalendarDialog in pl.welrelix.calendar. I'll build it from the pane's locale, the spinner's current Date and dateFormat. Because the dialog is modal and closes as soon as a day is clicked, show() blocks until there is a selection. After it returns I read getSelectedDate() and write it straight into jDateSpnr. That is simpler than wiring a listener or callback. I return early when jShowCalendar is disabled, since a mouse click still arrives on a disabled label.

One edge case still needs a look: what getSelectedDate returns if the dialog is closed without picking a day. A null passed to setValue could throw. A test should open the pane on 2027-01-17 and click the icon. A timer then finds the visible CalendarDialog and clicks day 25, and the test checks that getSelectedDate on the pane reads 2027-01-25.